The videos list screen is out of step with the rest of the app. The drawer, the image display options and several shared helper calls use short, unclear method names that no longer match what the project and its libraries provide. The screen also has a loading bug: it keeps requesting pages until it has ten videos, so a category with fewer videos than that never stops asking for more. I want the screen to build and behave as before: drawer, thumbnails, cache freshness, rate-app links and opening a video. Loading should stop once there are no more pages.

Right now the activity builds its DisplayImageOptions with calls like .a, .b, .c and .d on the builder. The drawer is driven through mDrawer.a, h, f, i and j. It also relies on Constants.getCurrentDate, getDateDifference, isNetworkAvailable and the RATE_APP_* URL constants, and it opens the player through openActivityWithData. The single-letter names are unclear. The sibling screens are moving to the readable names: addDrawerListener, openDrawer, closeDrawer, isDrawerOpen, showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. This file should match them so everything goes through one API.

Most of the work is a direct mapping, but I want each drawer call to keep its current meaning. In onCreate the first menu item is selected and then the drawer is opened on mNavigationView. After a successful category selection the drawer closes with GravityCompat.START. In onBackPressed, an open drawer is closed, and otherwise super.onBackPressed runs. The image options keep the same stub and error drawables, caching in memory and on disk, honouring EXIF, and using RGB_565. Only the method names change.

The shared helpers are being renamed too. I'll use Constants.isNetworkConnected in both refreshVideos and checkNetworkState, and marketUrl and playStoreUrl in the rate-app fallback. The market URL is still tried first, and the web URL is still used on ActivityNotFoundException. Opening the player goes through openActivity with the same VID, VTITLE and VTHUMB bundle. The cache date should be written and read with the same helper, so the saved value and the value compared against it stay in one format. I'll use getCurrentDateTime in both places and compare with Constants.daysBetween, keeping the freshness limit below 2. One edge case needs a look: a cache date saved in the older format may not parse under the new helper. That case should fall out as stale, not crash. I'll check how daysBetween handles a string it can't parse.

The real behaviour fix is in the page-loading callback. The code appends each page to videoItems and, while the list size is under 10, sets needsReload, increments pageNumber and calls loadVideos again. Nothing checks whether YouTube returned another page. A playlist with, say, three videos would keep requesting with no next-page token, probably refetching the first page and appending duplicates forever. I'll add hasNextPage to that condition, so it reads "fewer than 10 and there is a next page". I'd rather gate on the next-page token than put a hard cap on page numbers. The token is the real signal that more data exists, and a cap would still waste requests on short lists. I need to confirm that hasNextPage is set from the response's nextPageToken before this check runs. When the loop stops early, the cache-saving branch should still store whatever was collected.

Other screens are being updated to the same names: the exceptionHandler field, the interstitial callbacks and the drawer calls. So this file should use exceptionHandler and whatever ad callback names BaseActivity now expects. I'll scan the parts of the file I'm not editing for any leftover old names.

For tests, the most important case is a category whose first response has fewer than 10 items and no next page token. It should trigger exactly one request and then show the adapter. A second test should cover a category needing two pages to reach 10, which should stop after the second. Beyond that, I'd check that the cache counts as fresh on the same day and stale at the limit, that back press closes an open drawer before leaving, and that offline start shows the offline panel without the drawer closing.